In the token fetchers, the local that holds the result of DeviceInfoUtil.isMobileDataEnabled is called networkFlag. That name hides what it means, so the cellular-switch branches are hard to read. Readers should see plainly that the flag means "mobile data is enabled", with behaviour unchanged.

In CmTokenFetcher.fetchToken the boolean from DeviceInfoUtil.isMobileDataEnabled(context) is stored as networkFlag. When it is false, the code registers a NetworkManager callback to get a cellular network. Later, if it is false and cellularNetwork is still null, it reports OperatorType.CM with code 1 and "蜂窝网络切换失败". The name networkFlag could be read as "a network is available", which is the wrong reading. I am renaming it to mobileDataEnabled, so that !mobileDataEnabled reads as what it tests.

This is a pure rename. The value source, both conditions and the callback result stay exactly as they are. CtTokenFetcher and CuTokenFetcher use the same pattern with the same name, so I rename there too to keep the three fetchers consistent. Other files probably need a check for the same name. No new test is needed beyond confirming that existing behaviour holds when mobile data is off and no cellular network is obtained.